The code that passes a label's look and its hand drawing between the text input screen, the hand-drawing screen and the history is hard to follow because the names don't match what they carry. The style object stores font size, tape colour, tape margin, limit lines and stroke width in fields called index, width, height, offset and scale. The shared drawing bitmap is called a logo. The stored "thumbnail" path actually points at the hand drawing. Comments exist only to explain these mappings. Rename everything to say what it holds, without changing behaviour.

Today showHandDraw in TextInputActivity builds a PrintStyle with setIndex(fontSize), setWidth(getTapeColor()), setHeight(getTapeMargin()), setOffset(getTapeLimitLine()) and setScale(the hand width). A comment warns that every reader must use the same mapping. HandDrawActivity honours it by calling getWidth into setBkColor, getHeight into setTapeWidthOffset and getOffset into setLimitLines. The drawing itself goes through the static AppUtil.logoBitmap. showHandDraw writes a mutable copy into it, HandDrawActivity reads it and writes it back on OK, loadHandDrawResult picks it up, and onPause nulls it only when finishing. None of this is wrong. The names simply lie, and the only thing keeping the two ends in step is a comment.

The fix is to rename, not to restructure. I'll give PrintStyle fields and accessors named fontSize, tapeColor, tapeMargin, limitLines and handWidth, keeping bold, italic, center and text as they are. Then the mapping comment in showHandDraw can go, and so can the reference to it in HandDrawActivity's class comment. I considered keeping the old accessors as deprecated aliases. The only readers appear to be these two activities, so a clean rename lets the compiler catch every missed call site, and I prefer that. The static bitmap becomes AppUtil.handBitmap in every place that touches it: the copy in showHandDraw, the debug log in onCreate, the clear in onPause, loadHandDrawResult, and both ends of HandDrawActivity. The ARGB_4444/ARGB_8888 split by API level stays as it is.

TapeSettings is the delicate part. Its thumbnailPath holds the hand-drawing file, and bitmapPath holds what is really the thumbnail. I'll rename thumbnailPath to handDrawPath, and rename bitmapPath to thumbnailPath. That swaps the meaning of getThumbnailPath. A caller that still says getThumbnailPath after the rename compiles fine but silently reads the other file. So I can't lean on the compiler here. I have to find every caller of getThumbnailPath, setThumbnailPath, getBitmapPath and setBitmapPath across the project and move each one deliberately. In this class, loadHistoryItem decodes the drawing and must switch to getHandDrawPath. HistoryListActivity and isSameAs also need to switch, and their comments should say "drawing" where they said "thumbnail". Wherever history items are created and the paths are set, the setters need the same care.

Both classes are Serializable, and renaming fields changes their serialized form. PrintStyle only travels inside an Intent extra between two activities of the same build, so that is probably harmless. For TapeSettings I still need to check whether any instance is persisted with Java serialization rather than through its XML methods. The comment on the path fields says the three paths are not written by the XML methods, which suggests they are set at load time, but I want to confirm that before relying on it.

The field spareCounter in TextInputActivity has a name that says nothing about how it is used. I'll rename it to touchedViewId after checking its uses in this file, so it reads like the other state fields.

Since behaviour must not change, tests should pin down the round trip. Starting the hand-draw screen from the input screen should give HandDrawView the same background colour, tape offset, limit lines, text size, bold, italic, centring and stroke width as before. Pressing OK should bring back the drawn bitmap and width. Loading a history item should decode the drawing file, not the thumbnail. isSameAs should still compare drawing files when the width's integer part is above 0. It should still return false when one drawing can't be decoded.